The tree node DAO's methods carry role-access names (findAccess, revokeAccess, grantAccess, saveAccess) even though they look up, delete and re-parent nodes within one tree. Callers like PartnerDao read as if they revoke permissions. The operations need names that say what they do.

In PartnerDao, getTreeNode calls TreeNodeDao.findAccess(nodeId, treeId) to fetch a TreeNodeObj, and deleteTreeNode calls revokeAccess(nodeId, treeId) to remove it. The AccessDao interface doc says it grants and revokes role access for persons and groups, with parameters like personId and roleId. The implementations in TreeNodeDao and TreeNodeJdbcDao instead work on nodes of a tree, and grantAccess actually deletes several nodes. The names mislead every caller.

I'm renaming across the interface and both implementations: findNode, deleteNode, deleteNodes and updateParent. I'm also fixing the interface doc and the parameter names. Signatures and behaviour stay the same, so this is a pure rename, not a wrapper or a new interface. Every caller has to move in the same change or the build breaks: PartnerDao, ProductDao, TreeHelper, ChatRoomServiceImpl, CommunityServiceImpl, and the service with clearDocs. The comment about cache refresh in ChatRoomServiceImpl needs updating too. Since behaviour doesn't change, a successful compile plus the existing find/delete tests should be enough.